The banner-style ads (the positioned medium-rectangle banner, the full-width adaptive banner, and the native banner strip) each carry their own copy of the same plumbing. That includes creating and loading the AdView, the load-success and load-failure handling, the impression, click and paid callbacks, and the "not loaded" and dismiss signalling. When one copy is fixed or extended, the others drift. I want these ads to share one implementation of that lifecycle, with the events reported to Godot unchanged. Each class should keep only what is specific to its size, placement and layout.

Today BannerAd2 extends AbstractFullAdCallback and implements BannerAdEventCallback directly. It owns adView, bannerAd, isAdLoaded and isShown. Its loadAd builds a fresh AdView and calls loadAd with a BannerAdRequest and an anonymous AdLoadCallback. That callback stores the BannerAd, flips isAdLoaded, registers BannerAd2 as the event callback and reports loaded or failedToLoad through FullScreenAdEvents. execute() handles the not-loaded case with a Log.d, an AD_NOT_READY signal and a notReady funnel event. Hiding sends AD_DISMISS. It overrides onAdImpression, onAdClicked and onAdPaid, and the paid handler pulls response info from bannerAd. AdaptiveBannerAd is the same code with only the size and container changed, and NativeBannerAd repeats the callback and signalling parts around a NativeAd.

The cause is plain duplication: three classes, same lifecycle, separate copies. I want one base for "a banner loaded into an AdView". It would hold the four fields and a loadView(adUnitId, adSize) that creates the new AdView and loads it. The comment about destroyed views not reloading moves into loadView. The base would sit on a generic AdmobAdCallback over the loaded ad type. That generic layer owns the load callback, the impression, click and paid reporting, and calls small hooks: keep for a loaded ad, drop on failure, and responseInfo for paid events. NativeBannerAd can use the generic layer directly with NativeAd, since it loads through NativeAdLoader rather than an AdView. It keeps its own loader callbacks and forwards them to adLoaded and adFailedToLoad. I considered a single abstract banner class covering native too, but the AdView fields don't fit the native ad, so the two-level split is cleaner.

BannerAd2 then only computes its AdSize, falling back to MEDIUM_RECTANGLE when the central size is unset, and calls loadView. It keeps its container, positioning and scaling fields. Because the base reads bannerAd directly, the paid event still gets a null ResponseInfo when no ad has loaded. The not-ready and dismiss paths become FullScreenAdEvents.notLoaded(this, TAG) and FullScreenAdEvents.hidden(this). I need those helpers to emit the same Log.d line, AD_NOT_READY signal and funnel event, and the same AD_DISMISS signal, as the inline code did. That way Godot-side listeners see no difference. The TAG is passed so the logs still name the concrete class.

There is one behavioural detail to watch. The old failure callback only set isAdLoaded to false and did not clear bannerAd. The base's drop() does the same, so a stale bannerAd may linger after a failed reload, just as before. Also, the loaded path in the generic layer must call keep before reporting loaded. Otherwise a listener reacting to the load event could call execute() while isAdLoaded is still false. Imports for Log, BannerAd, BannerAdRequest, AdLoadCallback, AdValue and LoadAdError go away from BannerAd2. It still needs AdSize, AdView for the show path, and AbstractFullAdCallback for its loadAd signature.

Tests should pin down the following. A successful load sets isAdLoaded and bannerAd and fires the loaded event once. A failure fires failedToLoad and leaves isAdLoaded false. execute() before load emits AD_NOT_READY with "Ad not loaded" and the funnel notReady. Hiding emits AD_DISMISS. Paid events carry the banner's response info, or null when there is none. Each reload also creates a new AdView.